The public helper that turns a local-time timestamp into UTC inside GraphActivity is misspelled as converLocalTimeToUtcTime, and its Javadoc repeats the typo. It is hard to find by search and looks careless. It should be spelled correctly everywhere, with behaviour unchanged.

The method adds getLocalToUtcDelta(), which is the millisecond value of 1970-01-01 00:00 in the default zone, to the given timeSinceLocalEpoch. The logic is fine. Only the name is wrong: "conver" is missing its "t". The Javadoc on getLocalToUtcDelta uses the same misspelling in its explanation of the UTC+2 example, so I'm fixing both together. I'm renaming instead of adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive for no clear gain. Since the method is public, I still need to check for callers elsewhere.

The body stays the same, so no arithmetic changes. The real risk is a caller that still uses the old name. The compiler will flag any Java reference, but a reflective or string-based lookup would not be caught. I expect other files need their call sites updated, and I'll search the whole project for "converLocal". No new behaviour needs a test. At most, an existing test that calls the method should compile against the new name and still show that a timestamp moves by getLocalToUtcDelta().